The tenant's invoice test only checks the tenant's paid history against a payment record written straight into the backend, with last month's invoice already marked as settled. That proves little about what tenants really see after a landlord takes their rent on the pay form. I want the test to show that a payment made there appears in the tenant's own invoice history and paid history. It should also show that another tenant's payment, taken the same month, never appears on this tenant's side. Without this, a payment that lands in the wrong place or goes missing goes unnoticed.

Today the setup adds two room-rent invoices for the tenant's contract. The current month's has 3,000,000 remaining, and last month's has 0 remaining. A third invoice of 4,500,000 belongs to another room, dated two months back and unpaid. Then a "payment" record for the tenant's room is added directly with Backend.add, amount 3,000,000, dated the 12th of last month. The test checks that the tenant's list shows "(Còn nợ 3.000.000 đ)" and "Đã đóng đủ" and nothing with 4.500.000. It also checks that the paid history on the home contains 3.000.000.

The weakness is the hand-built payment. Its fields are my guess at what a payment looks like, not what the landlord's pay form actually writes. So the tenant's paid list could be reading a shape that never occurs in practice. The invoice's own payment history is never opened. The other room's invoice is never paid, so "no 4.500.000 in the paid list" can't fail.

I'll seed both of the tenant's invoices at the full 3,000,000 remaining and move the other room's invoice to last month, so it sits on the same month page as the tenant's. Then I'll drive the real landlord flow. I sign in as the landlord (1, "0911111111") and start SplashActivity. For each name, "Tran Van An" and "Le Thi Binh", I open last month's page with Taps.monthPage using the "MM/yyyy" format, which needs a DateTimeFormatter import. I take the current InvoiceFragment from the ListInvoiceFragment's view_pager, which needs a ViewPager import, and tap the name. On the followed detail activity I tap btn_pay, then btn_pay_all on the PayFragment, then close the dialog and finish the detail. I navigate to the month page again on each pass because the detail is finished between them. Afterwards I sign in as the tenant (2, "090000002") as before.

Seeding the payment more carefully, for example by also linking it to the invoice, would still be guesswork about the stored shape. Driving the form makes the test follow whatever the form records. The cost is a longer setup that depends on Taps.monthPage and the pager's current page being last month's. That is probably fine, but I'll confirm it when running.

On the tenant's side, the existing list assertions should still hold. The current month stays owed at 3,000,000, and last month becomes "Đã đóng đủ" only through the real payment. I'll tap "Đã đóng đủ", follow to the invoice detail, and tap btn_history. The ListPaymentHistoryFragment texts must include 3.000.000. On the home's "Lịch sử thanh toán", the paid list must include 3.000.000 and now also contain nothing with 4.500.000. That check becomes meaningful because the other tenant's rent was really paid in the same month. The class comment should say the paid history comes from the landlord's pay form.

The edge cases this pins down are scoping and linkage. Two payments taken on the same page in the same month must stay with their own rooms. The tenant's views must filter by its own room or contract, not by owner or hostel, which both payments share. Also, the payment the form records must reach both the per-invoice history and the home's paid list, not just one of them. If the form's record lacks the fields the tenant's views read, these assertions will show it, and the app code will need fixing rather than the test.